In the hot cook mode, turning the probe off and starting a cook wipes the user's chosen probe temperature, so re-opening the probe popup or switching the probe back on no longer shows the earlier value. Also, each time the popup opens a fresh wheel picker is bound, and the previous picker's resources are never released. The chosen temperature should survive a probe-off cook, and old pickers should be cleaned up.

Right now getCookData checks whether hot_arrow is visible, which is the probe-off case. If it is, it writes 0 into mProbeTemp and then passes mProbeTemp both to isProbeInserts and to CookSettingConfig.settingHot. Sending 0 in that case is intended, since it skips the insertion check. The problem is that the field gets overwritten while doing it, so the user's selection is gone after the first probe-off cook. My fix is to copy mProbeTemp into a local probeTemp, set only the local to 0 when the probe is off, and use the local for both calls. The cook payload stays exactly the same, and the field keeps the chosen value. I also need to update the comment that says mProbeTemp stays 0.

In the popup setup, singleWheelView is looked up again with findViewById each time, and the old reference is simply dropped. Before the lookup I'll call destroyResource on the current view's NumberPickerView, guarded against a null view or a null picker, because on the first open nothing is bound yet. I still need to check whether destroyResource is harmless when the old and new references point to the same view. A test should cover two things: a probe-off getCookData sends a temperature of 0 while mProbeTemp is left unchanged, and a later probe-on call sends the originally chosen temperature.